Several activities use bare magic numbers where the Android framework provides named constants. Examples are SDK level checks written as 21 or 24, a DatePickerDialog theme passed as 3, and a SharedPreferences mode passed as 0. Readers have to look up what each number means. The code should use the platform's named values so intent is obvious. Behaviour must stay exactly the same.

In FindThreeActivity, the WebView setup only calls setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE when Build.VERSION.SDK_INT is at least 21. That number is API level 21, which is LOLLIPOP, the level where setMixedContentMode exists. Writing the literal hides that link. Build.VERSION_CODES.LOLLIPOP has the same value, so the comparison is identical and devices behave exactly as before. It also makes the guard line up with the API it protects, which is easier to check in review.

The same cleanup applies elsewhere. FindOneActivity has the same 21 check. MyInformationActivity's FileProvider check uses 24, which becomes VERSION_CODES.N. Two date-picker screens pass theme 3, which becomes AlertDialog.THEME_HOLO_LIGHT and needs the import added. SetUpActivity passes mode 0 to getSharedPreferences, which becomes MODE_PRIVATE, and its comment explaining the 0 can be trimmed. Nothing here changes at runtime, so no new test is needed. A build plus a quick check of the WebView and date pickers should be enough.